The BLE OTA command classes declare their frame filters and frame collectors as raw types. Every reply read therefore needs a `(Frame)` cast, and the compiler warns about unchecked use. The collectors should be typed to `Frame` so that replies come back already typed and these warnings go away.

In BindConfirm, the filter is declared as a raw FrameFilter, built from MinLengthFilter(7) with a predicate that checks start byte 0x01 and command 1. It is wrapped in a raw FrameCollector through the diamond operator, and `nextResult()` comes back as Object and is cast to Frame. The raw declaration throws away the element type that the diamond could infer, so the cast is needed and unchecked warnings follow. The fix is to parameterise both declarations with Frame and drop the cast. Suppressing the warnings would hide the issue instead of removing it.

The same pattern appears in GetSsn, BindDevice, CloseApForJl, OtaUpdate (three collectors) and SetTimeTask, so all of them change together. I still need to check that MinLengthFilter's `and` returns a FrameFilter<Frame> so that the assignment compiles. Behaviour should not change: the null-means-timeout path stays as it is. A reply-parsing test, run with a matching and a non-matching frame, should pass.